Model classes such as RouteData do their constructor null checks and their equals comparisons through a helper class, l26, whose name and methods (K, w) say nothing about what they do. Readers have to go find l26 to know that a constructor rejects null or that equals is null-tolerant. The same checks should use the standard Kotlin runtime calls, across RouteData and the related model, intent and marker classes, so the intent is clear and nothing changes in how these classes behave.

Right now the RouteData constructor passes routeAppModel and vehicleNumber through l26.K with their parameter names, so it probably throws when either is null. The two stop models skip that check, so either may be null. equals compares all four fields with l26.w, which has to be a null-tolerant equality because the stops can be null. The names give none of this away. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do exactly these two jobs and say so by name. I'm switching to them instead of giving l26 better names, because the standard calls are already on the classpath and anyone who reads Kotlin-compiled Java knows them. I still need to confirm that l26.K throws the same exception type and message shape as checkNotNullParameter, so no caller that catches it sees a change. The comment above the checks still names l26.K and needs a look.

The same pattern shows up in RouteFavoriteListClickIntent, RouteSearchSuccess, EstimatedEtaAppModel, TitoRideDetailBusDataAppModel, LiveVehiclesMarker (including its copy helper), FareDetailsData, and probably more. Each one gets the same replacement, and any explicit import of unnamed.l26 gets dropped. Tests should pin down four things. Constructing RouteData with a null routeAppModel or vehicleNumber fails and names the parameter. Null start and drop-off stops are accepted. equals is true when both sides have null stops and false when only one side does. hashCode stays consistent with equals in those cases.